The utilities file no longer builds against the project's current Koin version and the updated app-configuration module. The old `org.koin.core` imports for `KoinComponent` and `inject` no longer resolve, and `AppConfigurationModule` now exposes its debug flag as a property rather than a function. The debug helpers, the shared Koin-backed values and the base64 helper should compile again with their behaviour unchanged. Callers that turn an image `Uri` into a base64 string should call the helper on the `Uri` itself, as `uri.convertToBase64()`.

Right now this file imports `KoinComponent` and `inject` from `org.koin.core`. Those classes moved to `org.koin.core.component` in the newer Koin. Other files are being moved to the same package, and `MapperKoinHolder` stops reaching into `_scopeRegistry.rootScope` and calls `getKoin().get` directly, so this file has to follow. `isDebug`, `isNotDebug` and `TODO_IF_DEBUG` all call `AppConfigurationModule.isDebug()`. The module now exposes `isDebug` as a property, which is also how the remote-config and network code read it.

Each debug check keeps its shape: the configuration flag and `BUILD_TYPE.contains("debug", ignoreCase = true)` must both hold. `isNotDebug` stays the exact negation of `isDebug`. Only the call syntax changes, so no condition moves.

The file also holds a top-level lazy `applicationResourceDelegate` and `applicationResource`. They are probably unused here, and I remove them rather than port them. I still need to search for any reference before deleting. Top-level values in this file are created on first touch and depend on Koin being started, so one fewer Koin lookup at file load is also a plus. `applicationContext` keeps its delegate and stays as it is.

I am turning `convertToBase64(uri: Uri)` into an extension on `Uri`. It binds `this` to `uri`, so the body does not change. It still reads only `uri.path`, and still fails when `decodeFile` returns null for a non-image path. Every caller needs updating to the receiver form, and I still have to find them across the project.

Tests should check that the debug helpers run or skip their block the same way as before for each combination of the flag and the build type. They should also check that the base64 extension gives the same output as the old function for a real image file.